The login background task has misleading and misspelled local names. Its status text view variable is spelled "textViewStaus", the comment above the server call says it makes a signup request, and the result is held in "signupRes", even though the call logs the device in. Anyone reading or debugging the login flow is pointed toward signup logic. These names and the comment should describe what the code does, with no change in behavior.

In LoginAsyncTask, start_progress_bar and the failure branch further down both look up the login progress text view into a local named textViewStaus. In the background work, the task resets the stored verification code to "NA", then calls mHttpConn.login_device(deviceID). The comment before that call says "make signup request" and the boolean goes into signupRes. If that is true, the task publishes "Waiting for SMS" and waits for the code. The wrong names probably came from copying the signup task. They mislead because the same project has a real signup path in SignupAsyncTask, which I am also tidying, renaming its rcvdVerionCode to rcvdVerificationCode.

The fix is a pure rename. textViewStaus becomes textViewStatus in both places, signupRes becomes loginRes, and the comment becomes "make login request". Each is a method-local name, so nothing outside its method refers to it, and I only need every use inside each method to match. In the failure branch the text view is fetched but not used in the lines I'm touching, so I'm only renaming it, not removing it. That keeps this change to naming only. I won't touch the == true comparison or the view.VISIBLE style either. No new tests are needed because behavior is identical. A clean compile plus the existing login flow behaving as before (progress shown, "Waiting for SMS" published on success) is enough to confirm it.